The contact-details bottom sheet no longer fits the rest of the app. Its REST callbacks still take request and response types with unclear, opaque names. It reads the outcome through a bare a() call and a b field, and it pulls layout IDs, styles and the toast helper from packages the other screens have stopped using. Other listeners of the same callbacks now work with the standard Retrofit call and response types. This sheet needs to match them so it keeps building and behaving as before: it confirms a submitted request and closes, or it shows an error and stays open.

Today the sheet implements onSuccess2 and onFailure with request and response parameters typed d_2 and v_2. Success is decided by response.a() together with a non-null response.b. The sheet reports through ToastUtils.show from app.toast, and onCreateView returns binding.d. Only REQ_POST_AGENT_CONTACT_DETAILS is handled. In both callbacks showFormState runs first and the toast comes second. None of these names say what they mean, and other implementers of the same callback, such as TopDealsSeeAllActivity and the hotel view models, now declare Call<?> and Response<?>. The shared listener signature has probably moved to the Retrofit types, so this class has to follow or its overrides stop matching.

I'm going to map each opaque member onto its Retrofit meaning rather than wrap or adapt the old types. The a() call becomes isSuccessful(), the b field becomes body(), and the two parameters become Call<?> and Response<?>. Keeping a translation layer would leave two vocabularies for the same thing, and the sibling classes have already switched directly. The same applies to the support code. LayoutIds comes from app.resources9, StyleRes from app.resources10, and ToastUtils from the toast package with its showToast method, which the other changed files already import. StringResources stays in app.resources7. The binding's root view is read through mRoot instead of d.

Behaviour has to stay exactly as it is. The sheet dismisses only when the response is successful and the body is non-null. A successful response with an empty body, or a non-2xx response, shows lbl_something_went_wrong and leaves the sheet open so the user can try again. Any other command is still ignored. On failure the toast text is still the throwable's localized message.

A test should drive onSuccess2 with four cases: a 2xx response with a body, a 2xx response with a null body, an error response, and an unrelated command. It should assert which string is toasted and whether dismiss is called. It should also check that onFailure toasts the error message, and that onCreateView returns the binding's root view with the submit button wired up. I still need to check the remaining implementers of BaseApiRequest for the same migration.